The integration tests repeat the same setup code in several places. Each test class that talks to the deploy listeners builds its own ActiveMQ client connection to the broker's TCP port. Each one has its own copy of the helper that puts an ObjectMessage on a request queue with a reply queue. Several classes read config.xml and other sample files by a hard-coded source path. The tests also delete generated directories with their own copies of a file-walk. These copies drift apart and make the tests tedious to change. They should share one implementation of each, and behave as they do now.

Right now DeploymentFacadeTest sets up everything in its @BeforeAll. It starts StandInServer and loads config.xml through Files.readString(Path.of("src/test/resources/config.xml")) into ExtendedModelParser. Then it creates an ActiveMQConnectionFactory on JmsBroker.tcpAddress() with trustAllPackages, starts a connection and opens an auto-acknowledge session. Its private send helper uses the static session. It builds an ObjectMessage, sets JMSReplyTo, sends it to the named queue and returns the message id. DeployJobsTest has nearly the same connection code and its own send, except that its send is fixed to "DeployRequestIn". BusinessProcessServiceTest reads config.xml the same hard-coded way. MessageParserTest reads messages.xmi from the classpath instead, and WebServiceRequestHelperTest has its own reverse-sorted Files.walk delete.

Nothing is broken. The problem is duplication, and the copies already differ in small ways: one send has a fixed queue, and sample files are read by file path in some places and by classpath in another. I want one place for each job, so that a change to the client setup or the message shape happens once.

In DeploymentFacadeTest, I pull the client setup into a package-visible static connect(). It builds the factory with trusted packages, creates the connection, starts it and returns it. @BeforeAll then calls it and opens the session itself. I keep session creation out of connect() because each caller holds its own session and may want different settings. DeployJobsTest can then drop its ActiveMQConnectionFactory and JmsBroker imports and call DeploymentFacadeTest.connect().

send becomes package-visible and takes the Session as a parameter instead of reading the static field. Otherwise DeployJobsTest would be sending through DeploymentFacadeTest's session, which may not be open yet and belongs to another class's lifecycle. Passing the session in keeps each class's messages on its own session. I also keep the queue as a parameter, so DeployJobsTest passes "DeployRequestIn" and its private send goes away. Every call site in DeploymentFacadeTest, including the loop over "DeployRequestIn" and "MQDeployRequestIn", just adds session as the first argument.

For sample files I use the static sample(name) helper from ModelParsersTest everywhere. That covers config.xml here, in DeployJobsTest and in BusinessProcessServiceTest, plus enterprise.xmi and messages.xmi. DeploymentFacadeTest then no longer needs java.nio.file.Path. It still imports Files, which I should check is still used before leaving it in. Whatever sample does, the text each test gets must match what it read before: UTF-8, with nothing trimmed. DeployJobsTest's string replacements on the WSDL URL depend on that exact text. For cleanup, DeployJobsTest.delete becomes package-visible, and WebServiceRequestHelperTest calls it with the path converted to a File. delete checks exists() first, so a directory that is already gone is fine.

This is a test-only refactor, so the measure of success is that the existing tests pass unchanged. getconfiguration must still reply "AcmePOC". Deploy and undeploy on both queues must still publish their TypeStatus on DeployStatus. An unknown type must still get no reply within the timeout, and the DeployJobsTest deploy round trip must still work. If any of these move, the shared helpers changed behaviour, most likely through the session or how the sample text is read.